The shared game state keeps two counters whose names do not match what they hold. The one called "gold" is never spent as currency. It only grows when an achievement is unlocked and is then saved back to the profile. The one called "bonus level" is not a level at all. It is the player's power-point total, which grows from clues and achievement rewards and is stored in the profile's kills slot. These names make the achievement and reward code hard to read and easy to misuse. I want the counters, and the profile fields behind them, named for what they mean, with no change to behaviour.

At the moment GameView loads profile `kills` into `bonusLevel` and profile `coins` into `goldCount`. Its reset code sets both to zero. Every achievement branch, whether in the stage-clear settlement in GameLevel, the full-slot reward in UnitPlacementScreen or the swap reward in GameScreen, adds the same amount to both counters, and the UnitPlacementScreen and GameScreen branches then write them back through `coins` and `kills`. The Chinese comments around those branches call the reward 力量点 (power points). So `bonusLevel` is the power-point balance, and `goldCount` is a running total of achievement points. The unlocked-achievement strings sit in a profile array called `notes`, and that name hides their purpose as well.

I will rename the two static fields to `powerPoints` and `achievementPoints`. On the profile data I will rename `coins` to `achievementPoints` and `notes` to `achievementNames`, and I will update every reader and writer in the same pass. I will leave the profile's `kills` field alone for now. It still backs power points, and renaming it reaches into the save layer more than I want here. A few other names touched by the same call sites are just as vague, such as `hitCount`, which actually counts moves, and the map screen's `returnState` and `setPlayer`, which deal with a unit slot and a unit. I will clean those up too, so the reward conditions read correctly.

This is purely a rename, so every amount, condition and save call has to stay the same. Because Java statics and fields are resolved at compile time, any reference I miss will fail the build, so nothing can break silently. I still need to check how `saveRecord` serialises the renamed profile fields, so that existing saves still load. A test should load a profile, trigger one achievement, and confirm that both totals and the stored name match what the old code produced.